The ration pack opening procedure is hard to read and carries clutter that does nothing. It declares ten local counters and strings that are never used. It also has redundant casts to ItemLike and int, an extra copy of each freshly built stack, and a temporary variable with an awkward underscore name. Please tidy this procedure so it is easier to maintain and to extend with new ration categories. Behaviour must stay exactly the same: consume one pack outside creative, then give one random item from each of the five tags.

The procedure first checks the entity's game mode. If the player is not in creative, it builds a stack of RationcraftModItems.RATION_PACK. It then calls clearOrCountMatchingItems to remove one item of that type, matching by item. After that come five independent blocks. Each one pulls a random element from a voidless_mre tag (meal, snacks, treats, drinks, gum) with a fresh RandomSource, falls back to Items.AIR when the tag is empty, sets the count to one and gives the stack to the player through ItemHandlerHelper.

Several things here add noise without any effect. The doubles cans, treats, drinks, snacks and gum, and the strings Cans, Treats, Drinks, Snacks and Gum, are declared at the top and never read or written again. The item stacks are built with an explicit (ItemLike) cast. The argument in each case is either the value behind RATION_PACK or the Item that comes out of Holder::value / Items.AIR. Both probably already satisfy ItemLike, because Item implements it, so the cast should compile away. I still need to confirm what RATION_PACK.get() returns in the init class, but a registered item should be fine. The .copy() on a stack that was just constructed makes a second identical object for nothing. The (int) 1 cast is a no-op.

I'll remove the unused locals and both kinds of cast. I'll drop the copy and rename _stktoremove to stackToRemove. Once the casts are gone, the ItemLike import has nothing left to use it, so it goes too. I'll leave the _setstack and _player names alone to keep this change small.

I considered folding the five give-item blocks into a loop over the tag names. It would shrink the method further. But each block re-tests entity instanceof Player, and the order of the gives matters for which slots fill first. A smaller mechanical cleanup keeps the order and semantics obviously identical and is easier to review. The anonymous Object game-mode check also stays as it is. Rewriting it is a separate concern and is easy to get subtly wrong across client and server.

On edge cases, the lambda inside clearOrCountMatchingItems captures the stack. Renaming it is safe as long as it stays effectively final, which it does. The AIR fallback still produces an empty stack, and setCount(1) on it behaves as before. Removing .copy() cannot change what the player receives, because no other reference to the original stack exists. The creative path still skips removal and still hands out all five items. No other file should need changes, since only private details of this method are touched.

To test this, I would open a pack in survival with several packs spread across the inventory. Exactly one should be removed, and one item from each of the five tags should arrive. In creative the pack count should stay the same while the items are still given. With a tag that is empty or missing, that draw should give nothing and throw no error, and the other four draws should be unaffected.